On the authorization query screen, loading the next page of results replaces the list rather than adding to it, so users lose the rows they already saw. Changing the city should also restart the results from the first page, with nothing left from the old city.

Right now, when the query response comes back with data, the callback assigns response.getData() straight to authorizeQueryList. The list is paged, with curPage and curPageSize, so each later page throws away the earlier rows. There is another problem too. The adapter was probably built around the original list object, so swapping in a new reference may mean notifyDataSetChanged redraws a stale list. Appending with addAll fixes both: the rows build up, and the adapter keeps the same object. That depends on authorizeQueryList being created non-null when the activity starts, which I still need to check.

Once results accumulate, a new city would otherwise pile new rows onto the old city's list. So in the city-pick result branch I clear the list and set curPage back to 1 and curPageSize to 0 before calling doAuthorizeQueryList. I should check whether pull-to-refresh or any other reload path needs the same reset. A test should show that page two adds to page one, and that a city change shows only the new city's first page.